PayHelper still creates payment orders through the old HttpClient under app.pet.voice.net, while the login and feedback code already use the shared client under app.client.core.net. Order creation should go through that same shared client, so that payments follow the same networking path as the rest of the app.

Right now PayHelper builds a map with payType, the user id from MyApplication and type. It sends that map with CommonUtils.request, the request coming from app.pet.voice.net.HttpClient.getInstance().createOrder, and it parses the reply as OrderInofBean.OrderInfoBean through payOrderCallback. CommonUtils is now built on app.client.core.net.HttpClient. That client hands out its Retrofit service through getApi(), which the login and feedback code already call. So the cleanest fix is to switch the import and call HttpClient.getApi().createOrder with the same request body. I don't want to keep a second client, or go through ApiClient.INSTANCE.getService() with a cast the way the login screen used to.

One thing to check is that the shared API interface declares createOrder as returning Call<ResponseBody>, because CommonUtils.request expects exactly that. The old package may still have callers elsewhere, and they need a look. A test should confirm that createOrder goes out with the same three fields and that a reply with code 200 reaches payOrderCallback.onSuccess as the parsed order bean. A reply with any other code should reach onFailure.